When the roulette result overlay is cleared between rounds, any result image that is still blinking keeps animating. Its alpha gets set back above zero, so stale result markers reappear after a supposed clear. Clearing should fully hide every result view and stop any running blink, so the next round starts from a clean state.

Right now clearAll only sets alpha to 0 on num, col, bigSmall, evenOdd, redBlack and row. Each view's blink comes from an ObjectAnimator that is started and then forgotten. Nothing keeps a reference to it, so clearAll can't stop it. A running alpha animator overwrites the alpha on the next frame, and the hidden view becomes visible again. I need to reach each view's animator when clearing. The lightest way is to store the animator in the view's tag at the point where it starts, both in the num branch and in the shared per-view animation path. I don't need to add six fields or a collection.

A shared helper reads the tag, cancels it if it is an Animator, and then sets alpha to 0. The instanceof check covers a view that was never animated and has no tag. Calling cancel on an animator that has already finished does no harm. I still need to check the listeners attached to these animators, because cancel triggers onAnimationEnd. If an end callback changes alpha or starts another animation, it could undo the hide. A test should start a blink, call clearAll, advance the animation clock, and assert that every view stays at alpha 0.